Several Hilt entry points, including SettingActivity, implement an interface named wc.b_2 whose only method is d(), which returns the generated component. These names say nothing about their purpose, so casts such as "(CalendarComponent) d()" and instanceof checks on the application are hard to follow. The interface and its method should have descriptive names everywhere they are used, including comments, and behavior should stay the same.

SettingActivity implements wc.b_2 and overrides d() to return componentManager().generatedComponent(). In inject it checks whether getApplication() is a wc.b_2 before it touches the SavedStateHandleHolder. LockActivityBase, HiltApplicationBase and HiltFragment follow the same pattern, and the fragment and lock bases cast d() to per-screen component types. The opaque names are the only problem; the logic is fine. So I am renaming the interface type and its method, not reworking the injection. I will use ComponentHolder in an inject package, with a method called generatedComponent(). That name matches what ActivityComponentManager already exposes, so d() becomes a clear passthrough.

Every implementer has to switch together. So does every caller, and so does every instanceof check, because one leftover reference to wc.b_2 would either fail to compile or silently change the application check in inject and clearExtras. The Javadoc that mentions wc.b_2 or d() needs updating too. Other classes probably still reference the old name, so I still need to search the project for them. Behavior is unchanged: a test should confirm that extras are still attached when the application implements the interface, and that clearExtras still handles a null holder.